When the item count shrinks, the code that moves ad show-status entries whose position is past the new count back to the last position can crash: it writes into the map while still iterating over it. This should trim the map without failing, and keep the existing rule that the last moved entry's value wins.

In the loop over adShowStatus, any entry whose key is greater than count is removed through the iterator, which is fine. But the same step then calls adShowStatus.put(count, value) directly on the map while the iterator is still live. If count is not already a key, this is a structural change. For a standard map it will probably throw ConcurrentModificationException on the next iterator.next(). Even when it doesn't throw, changing the map mid-iteration makes what the loop visits afterwards unreliable.

I'll keep the removal inside the loop. Instead of writing, I'll record the value in movedValue and set hasMoved, then do a single put after the loop. I track a separate boolean rather than testing movedValue for null, because a stored Boolean value could itself be null. If it is, that null should still be written. The documented rule that the last iterated value wins still holds, since each match overwrites movedValue. A test should build a map with several keys above count, run this path without an exception, and check that every key above count is gone. It should also check that count maps to the value from the last of those keys in iteration order, and that the map is untouched when no key exceeds count.